The Google-registration walk test, which covers resuming at the e-mail page after closing mid-registration, still uses the old free-standing helpers for pressing buttons and listing nodes. Other steps in the same test already go through the test host. It should drive the app through the host for every step, so the walk is consistent and keeps working as the helpers move.

This test walks a Google user through registration. It presses "Register", picks the third clickable node without text to trigger Google sign-in, fills in name, terms, birth date and phone number, then closes from the e-mail page. It then checks that pressing "Register" again resumes at "What is your e-mail address?". Typing, tapping icons, reading the screen and checking the top activity already go through `host`. Pressing buttons and collecting semantics nodes still call bare `press` and `nodes`. Those probably are, or are about to become, plain wrappers or leftovers from before the host owned those actions. Mixing the two styles risks acting on a different compose root than `host` tracks.

I'm routing every `press` and the `nodes()` lookup through `host`, and leaving the step order, the node filter and index 2 untouched. I can't tell from this test whether `see`, `toggle` and `pickDate` also need to move, so I'm leaving them and will check separately whether they still resolve. The test's assertions stay the same: after closing on the e-mail page, `host.top` is `MapActivity`, and registering again lands back on the e-mail page.